When a reader has already paid a GP webpay order and then opens that order's gateway page again, for example with his browser's back button, his fees stop showing as paid. The gateway refuses the order number as a duplicate and sends him back, and that return currently changes the payment's state. Instead, the payment should stay paid, the reader should see the success page, and the fee transactions should remain.

In GpwebpayPaymentUpdater, once the returned order result passes verifyOrderResult, the new state always comes from mapOrderResultToState. A return carrying PRCODE 14, the duplicate order number, is probably mapped to an error state like any other failing code. payment.setNewState then treats it as a real change and writes it. That is wrong, because this code only means the gateway refused to create the same order a second time. It says nothing about whether the order was paid.

My fix is to look up PrimaryReturnCode.getByNumber(orderResult.getPrimaryReturnCode()). When it is DUPLICATE_ORDER_NUMBER, newState is simply oldState. setNewState should then report no change, and the existing comment says result codes are saved only on a change, so nothing is written. I am not changing mapOrderResultToState itself, since a duplicate code has no single meaning there. Keeping the old state handles every case: a paid order stays paid, and an unpaid one stays as it was.

The test pays an order, reopens the redirect URL, and expects a 303 from the gateway. After the return it checks for the success text, the paid row, and that both fee transactions are still there.